Several helpers in ContactPhotoLoader store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour left exactly as it is.

Right now decodeBitmap decodes the Base64 string, assigns BitmapFactory.decodeByteArray's result to a local bitmap, and returns it. getAppName assigns the cast label, or "(unknown)" when ai is null, to a final local applicationName and returns that. There is also trailing whitespace after that assignment. Neither local is read anywhere else, so each one is a redundant temporary, which is the kind of thing linters flag. I'll return each expression directly. I'm not restructuring the methods or touching the try/catch that sets ai to null, because the aim is cleanup, not new behaviour.

Edge cases stay the same. decodeBitmap still returns null when the bytes are not a readable image, as its comment says. getAppName still returns "(unknown)" when the package info lookup fails. The cast to String is kept as is. No other files are part of this same cleanup. I don't need a new test, but existing tests should still pass.